In the menu item, the title height ignores its own branching. Whatever the other path sets, it always ends up as the larger of normal and icon height plus 4. Also, scrolling up or down with the keys animates the wrong scroll indicators instead of the up/down icons the menu uses. Both should behave as intended.

In the layout code, titleHeight is set to Math.max( this.normalHeight, iconHeight ) + 4 inside a conditional block. The same assignment then runs again unconditionally right after it. Whatever the other branch of that condition computes is overwritten, so the condition has no effect. I will drop the trailing duplicate so the branch result stands. Nothing that follows it, such as the used/available width calculation, depends on the duplicate, so the rest of the layout stays as it is.

In key navigation, when the selection moves up and scrollY > 0, or moves down and scrollY + viewHeight < contentHeight, the code calls setAnimation( 1, 1, true ) on upArrow and downArrow. The indicators the menu works with are probably upIcon and downIcon, so I will call the animation on those. A test should check that the title height follows the chosen branch, and that pressing up or down while more content is available animates upIcon or downIcon.